From the template chooser, opening a whole pack as its full drawing list is not possible. Navigation from the choose-object screen reaches the draw, canvas and VIP screens, but not the pack's list screen. Users should be able to go from a category to the list of drawings in that pack.

ChooseObjectFragmentDirections today offers toChooseDrawFragment, toDrawCanvasFragment and toVipFragment, each wrapping an action id in a NavDirections. There is no way to reach the list-data screen, which needs to know which pack to show. ListDataViewModel now loads only once setQuery receives a pack name, so the destination needs the pack name passed in as an argument. I follow the existing pattern here: a private data class implementing NavDirections for R.id.action_chooseObjectFragment_to_listDataFragment, which puts namePack in the Bundle, plus a companion factory toListDataFragment(namePack).

The argument is a non-null String. That way a caller cannot navigate with a null pack, though an empty name is still accepted. The nav graph probably still needs the action and the namePack argument declared. The fragment on the receiving side has to read that key and pass it to setQuery. A test should check the action id and that arguments carries the given name under "namePack".